BatteryMonitor talks to the event bus through calls named l and p. These names are unclear, and they do not match the bus's real post and register API. As a result, the refresh, usage-updated and status events may never reach their subscribers, and the monitor may not register itself as a subscriber. The monitor should publish its events and register itself through the standard bus API, so that listeners reliably get updates.

Right now BatteryMonitor calls EventBus.getDefault().l(...) in several places. It does this in pollRunnable for RefreshEvent, after the usage computation for UsageUpdatedEvent, when lastStatus is non-null after the drain ratio is computed, and when the usage result is true. The constructor path calls EventBus.getDefault().p(this) to subscribe. These are not the bus's named methods. I read l as post and p as register, which fits the arguments: an event object in one case and the listener itself in the other. I'll map them to post and register. I'm not adding a wrapper or a local alias. Other classes are being cleaned up the same way, including BoostColorAnimator and JunkScanResultFragment, where EventBus.c().l and short Observable calls become getDefault().post and timer/observeOn/subscribe. Keeping one direct convention everywhere is simpler.

The conditions around each call stay the same. The lastStatus null check still guards its post, and so does the if (result) check before UsageUpdatedEvent. Only the method names change. Since this monitor now calls register, I should check that it has at least one subscriber method and a matching unregister. Otherwise registration may fail or leak the listener. A test should pin down three things: creating the monitor registers it with the default bus; running the poll runnable posts a RefreshEvent; and a positive usage result posts a UsageUpdatedEvent.